The second user that tests create only gets a nickname, never a profile picture. Real users past their first login have both. The other user's home page tests need a picture to tap, so they can check that it opens large and that the menu's report reaches the server. The test user's profile should carry a picture as well as a name.

Right now the OtherDevice helper's setName posts only nickName to user/me/setting. A user built this way has a name and no headerPhoto. The home page test is being extended to tap iv_person_home_user_header and expect ShowBigImageActivity to show one image. With no picture stored, that check probably has nothing to show. I could pass a picture path in from each test. But every caller wants the same thing, a normal completed profile, so I'll send headerPhoto in the same request and build the path from userId as img/<userId>.jpg. The name is still URL-encoded. The path is made only of fixed text and the id, so I leave it unencoded.

Since the method now does more than set a name, I'm renaming it setProfile and updating every caller: BlackListTest, FriendListTest, the ShowStart helpers and PersonHomeTest. PersonHomeViewModel also has to keep the fetched UserBasic in userDetail so the picture can be found. The test should check that the big-image pager has exactly one page, and that reporting shows the "举报成功，我们将尽快处理" toast.